The network callbacks for the ad detail screen, and similar ones for other screens, are hard to read and maintain. They implement interfaces and call methods with short, unclear names: a response wrapper read through fields `o` and `p`, a success check reached by casting and calling `e()`, and a shimmer stopped with `c()`. The goal is for these callbacks to read as ordinary Retrofit callbacks, with descriptive names for the shimmer call and the related-ads list view. Behaviour must stay exactly as it is, so future fixes to loading and favourite handling can be made with confidence.

DetailCallback currently implements `f_2`, with `a(c_2, U_2)` for a reply and `c(c_2, Throwable)` for a failure. Any kind other than 0 handles the favourite toggle. It reads the body from `response.p` and applies it only when that body is non-null and `((y_2) response.o).e()` passes. Kind 0 handles the related-ads list. It first checks the same success condition, then requires a non-null body. An empty list hides `extraLayout`, stops and hides `loadingShimmer` via `c()`, hides `relatedAdsList`, and returns. A non-empty list shows `extraLayout`, stops and hides the shimmer, and sets a fresh MainListAdapter on the list.

These are the library's own types and calls, just under names that say nothing, so I want to use them directly. The callback will implement Retrofit's `Callback`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. I will read `response.body()` and `response.isSuccessful()` instead of `p` and the cast on `o`, and call `stopShimmer()` instead of `c()`. Keeping a thin adapter around the odd names would leave every reader still decoding `o`, `p` and `e()`. Renaming only local variables would not help either, since the confusing parts are the types and methods themselves.

The related-ads view field becomes `horizontalList`, so DetailActivity has to rename it too, and so must any other code that touches `relatedAdsList`. That still needs a check across the project. The sibling callbacks get the same treatment. SelectMainCategoryCallback and AllActivityCallback also implement the refresh listener, which becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. ReportCallback uses `startShimmer()` where it now calls `b()`. Some of those screens rename fields as well, such as `categoryList`, `adItems` and `pageNumber`. The comment above the favourite branch still mentions `response.o`, so it will need rewording.

The order and shape of every condition must stay as they are. In the favourite branch the check is body non-null, then success. In the list branch it is success first, then non-null body, then size zero versus non-zero. A test should pin down these things: the favourite button changes only for a successful reply with a body; an empty related list hides all three views and sets no adapter; a non-empty list sets an adapter on `horizontalList`; and failures still show the kind-specific messages.